The recorder captures microphone audio at 24 kHz before it runs VAD, Opus-encodes it and streams it over the WebSocket. Capture should drop to 16 kHz mono 16-bit PCM, keeping the 60 ms framing, so that what is sent matches the sample rate the receiving side and speech pipeline expect. The class documentation should describe the new rate and frame size.

AudioRecorderManager sets SAMPLE_RATE to 24000 with mono 16-bit PCM and 60 ms frames. FRAME_SIZE is SAMPLE_RATE / 1000 * FRAME_DURATION_MS, so frames are 1440 samples, or 2880 bytes. BUFFER_SIZE is twice AudioRecord.getMinBufferSize for that rate. The need is to capture at 16 kHz, and I am only changing the constant plus the class and FRAME_SIZE comments that quote the rate and frame sizes. Everything else derives from SAMPLE_RATE: frames become 960 samples (1920 bytes) and the buffer size follows the new rate. 16000 is a whole multiple of 1000, so the truncation noted in the comment does not occur. 16 kHz is a rate Opus supports.

I still need to check that the Opus encoder, the VAD and any read-buffer sizing take their rate and frame length from these constants rather than hard-coding 24000 or 1440. I also need to check that the server decodes at 16 kHz. A test should pin down that a frame is 960 samples (1920 bytes) and that the encoder is set up for 16000 Hz.